The comment list screen sets up its pull-to-refresh list through calls with unclear single-letter names: `a`, `b` and `c` for the labels, `f()` to end a refresh, and `Mode.g` and `Mode.f` for the pull directions. These no longer line up with the pull-to-refresh component the project builds against. The screen should use the component's readable API again. Labels, directions and the end-of-refresh behaviour must stay exactly as they are, so the list keeps working and the code can be read and maintained.

In `setupRefresh`, the list is put in `Mode.BOTH` and then gets three pairs of label calls. `a`, `b` and `c` each get one Chinese string for `Mode.g` and another for `Mode.f`. The later code already uses `setOnRefreshListener` with `OnRefreshListener2`. The refresh spinner is stopped with `listView.f()` in two places: when `currentPage` passes a non-zero `totalPages` and the "没有更多数据了!" toast appears, and in the request's `onFinish`, just before `progressDialog.dismiss()`. The cryptic names are the whole problem. Nothing says what they do, and they probably no longer resolve against the component's current API.

The fix is a straight renaming with no change in behaviour. `a` becomes `setPullLabel`, `b` becomes `setRefreshingLabel` and `c` becomes `setReleaseLabel`. `Mode.g` becomes `PULL_UP_TO_REFRESH`, `Mode.f` becomes `PULL_DOWN_TO_REFRESH`, and `f()` becomes `onRefreshComplete()`. I keep every string and every string-to-direction pairing exactly as it is. I don't rework the label wording here, because that is a separate decision from the renaming. The other activities that configure the same list need the same mapping, for example `CommunityMessageActivity`, `NewUserCommentActivity`, `SubjectActivityTwo` and `CommentListActivity`. Some of them also name the listener interface and the mode enum in a cryptic way, and those need renaming too.

A check should confirm a few things. Each direction shows its pull, refreshing and release labels as before. The indicator stops both after a normal load finishes and on the no-more-pages path. `totalPages == 0` still goes on to `loadComments`.